The settings screen still routes its toolbar "up" navigation through the support library's IntentCompat helper for building a main-activity intent. That helper is deprecated or missing in newer support library releases, which blocks upgrading the dependency. Up navigation to the timeline should keep working without it.

Right now the toolbar's navigation click listener in SettingsActivity calls navigateUpToFromChild with an intent built by IntentCompat.makeMainActivity, pointing at a ComponentName for TimelineScenesActivity. The only reason for the support v4 IntentCompat import is that one call. The framework Intent class has offered makeMainActivity since API 11, so the compat wrapper adds nothing on any SDK level we probably still support, and newer support libraries drop or deprecate it. The simplest fix is to call Intent.makeMainActivity directly and drop the IntentCompat import. That keeps the same ComponentName and the same navigateUpToFromChild call, so the behaviour should not change.

I need to confirm the file already imports android.content.Intent and that minSdk is at least 11. Other uses of IntentCompat elsewhere in the project still need a look. A quick check should confirm that tapping the toolbar's up arrow still returns to the timeline screen.